A delayed or limited animation wrapper in SegmentCursor reports the wrong velocity. Once the start limit has passed, the velocity query returns the wrapped source's value at that moment rather than its velocity. Anything that depends on animation velocity, such as chained or interrupted animations, therefore receives position data as speed.

The method in SegmentCursor reads this.limit and this.position into locals. When elapsedTime + currentLimit > currentPosition, it delegates to the source, cast as TimedVectorAnimationSpec, at time currentPosition - currentLimit. Otherwise it passes clockFormat through unchanged. The delegation calls getValue, and the comment above it also says "value", but this method is the velocity path. The likely cause is a copy of the value implementation that never had its call switched over. Callers then get a position back where they expect a velocity.

The fix is to call getVelocity on the source with the same time offset and the same baseFormat, videoFormat and clockFormat arguments, and to correct the comment to match. I keep the branch condition exactly as it is, including the strict greater-than, so that only what is returned once the limit has passed changes. A test should check that past the limit this method returns the source's velocity at position - limit and not its value. It should also check that before that point clockFormat still comes back unchanged. The matching value method probably still calls getValue, and it is worth a look to confirm.